When the current account is unloaded (the user switches accounts, creates a new one, or removes one), the open screens stay on the old account's data. Every open activity should close and the app should go back to the splash screen, which waits for the next account to load.

The base activity eActivity already subscribes, when it is created, to the view model's billing state and user mode. Nothing in it reacts when the account goes away, so an open activity keeps showing state that no longer belongs to anyone. I'll add one more observer in the same place, on the view model's AccountUnloadedLiveData. Then every subclass picks it up without its own wiring. I'm inferring that this LiveData is exposed on eViewModel or wired elsewhere, so that needs a check.

When the value is true, the activity starts aSplash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes itself. Clearing the task matters because finishing only the top activity would leave stale screens in the back stack. Null and false values are ignored. Several activities may observe the same event at once, and CLEAR_TASK should keep that from stacking up splash screens. A test should pin down that the unload event lands on aSplash with the old screens gone.